The game canvas has no way to identify which build is running or which game it is when it talks to an online ranking. The game also has a sine helper but no cosine. Both are needed by upcoming ranking and rendering work.

Right now loadResources reads only MIDlet-Version from the descriptor into appVersion. Nothing else identifies the build, so the ranking code cannot say which build or game it is submitting for. I am reading three more descriptor properties, Ranking-Build, Ranking-Build-Key and Ranking-Game-Key, into public fields next to appVersion. That keeps the values editable per deployment without recompiling, and it follows the existing pattern. getAppProperty returns null when a property is absent, so the fields may be null, and whatever consumes them probably needs to handle that. I also need to check that the JAD and manifest actually define these keys.

For cos, I am deriving it from the existing static sin by shifting the angle 90, so there is no second table to keep in sync. This assumes sin takes degrees and copes with angles past its normal range, which I still need to confirm. A test should check cos at 0, 90, 180 and 270, and at an angle near the top of the range.